The composable functions in this module, including CategoryItem, still use a local composer type and a local scope-update type instead of the standard Compose runtime's Composer and ScopeUpdateScope. This keeps them off the real runtime API, so they cannot be called from, or share a composer with, ordinary Compose code. Move them onto the standard runtime interfaces. Each composable should accept the runtime Composer and register its restart lambda through the runtime's scope object. Skipping, group structure and recomposition must behave exactly as they do today. CategoryItem and the other composables in the module change together.

Today CategoryItem takes a Composer2 and uses it directly. It reads compositeKeyHash and inserting as fields and calls currentCompositionLocalMap(). It asks shouldExecute with the force bit first and the "something changed" boolean second. It closes replaceable groups with endGroup(false) and layout nodes with endGroup(true). At the end it takes a ScopeUpdate from endRestartGroup and assigns a CategoryItemRecomposer to its block field. The dirty-bit logic and the restart lambda are sound. Only the surface they are written against is local and nonstandard, and that is what needs fixing.

The runtime's Composer is an interface, so the field reads have to become accessor calls: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The runtime's shouldExecute takes the parameters the other way round, with the boolean for "parameters changed" first and the force-recompose int second. The arguments therefore swap. The expression (0x12492493 & dirty) != 306783378 stays as the first argument and dirty & 1 moves to second. If I swap the types and forget the order, the call fails to compile. That is better than a silent mistake, but I still want each call site checked by eye. The mask constants stay exactly as they are.

The single endGroup(boolean) call carries two meanings, and the runtime API splits them. endGroup(true) closes a node opened by startReusableNode, which maps to endNode(). I need this in two places: once after the box content, before the text is emitted, and once at the end to close the column. The comments already stress that order, and it has to hold so the text lands inside the column under the card. endGroup(false) closes the replaceable groups around the selected icon, the locked button, the unlock button and the empty branch, and it becomes endReplaceGroup(). The group openers keep the name startReplaceableGroup. I still need to check that the runtime accepts that pairing, or whether the openers should move to the matching start call.

For the restart scope, ScopeUpdateScope exposes updateScope(lambda) in place of a writable field, so I pass the CategoryItemRecomposer through that call. It still captures compMask1 rather than dirty, so a restarted call re-queries change state as it does now. I keep the null check on endRestartGroup's result.

I could keep Composer2 as a thin wrapper over the runtime Composer, but then every composable would still be typed against the local class and callers would need adapters. Changing the parameter type outright is cleaner. It also forces every caller to move at once, so the sibling composables migrate in the same step: CustomCategoryItem, the RetroWorm screen's DrawFrame and PauseHeader, and TeamOverviewScore. In those files the typed comparisons changedInt, changedFloat and changedBoolean also become the overloaded changed(...), since the runtime resolves by argument type. Some collaborators, such as SelectedIconKt, ButtonComponent and the text component, receive the composer. They probably need their signatures moved too. I still need to look at them.

A test should confirm that CategoryItem still skips when every slot reports unchanged and the force bit is clear, and that it runs when any slot changes. It should check that the selected, pressed, highlighted and default branches each produce the expected nodes, with the text as the second child of the column and not inside the box. It should also confirm that an invalidation recomposes with the same arguments through the registered scope.